The gacha machine detail screen's test confirms that the 猜你喜欢 grid lists other machines, but not that the grid carries a visible 猜你喜欢 heading above it. Without that check, the heading could go missing or end up below the grid without any test failing. The test should pin down the heading's presence and its position.

Right now the ShopJobsTest case opens the detail screen. It checks that the 星空猫 variants show and that gachaFooterRecy contains 海底小队扭蛋. After that it goes on to log in and tap imgGachaShare. Nothing in it asserts that a 猜你喜欢 title exists, or where it sits, so losing or misplacing the header would pass unnoticed. I want to look up the 猜你喜欢 text view in the detail view and compare its on-screen top against the top of gachaFooterRecy.

A small lambda over getLocationOnScreen gives y coordinates that are comparable across different parents, which matters because the header and the recycler may not share a parent. I'm writing the same top helper in CommunityJobsTest for the 找相似 title. If textView returns null, the safe-call chain compared with true makes the assertion fail rather than throw, so the message still reads clearly. The layout probably still needs a look to make sure the header is actually rendered.